Several fragments import `Unit` from `com.ixvonix.lib` instead of the Kotlin standard library. Some of them also import `Lazy` and `LazyKt` that way. This file should use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, grouped cleanly with the other imports, so it matches the runtime types the rest of the code expects.

This file imports `com.ixvonix.lib.Unit`, and that type does not match the Kotlin runtime's `kotlin.Unit`. The `kotlin.jvm.internal.Intrinsics` import is also wedged in among the `com.ixvonix.lib` imports, which makes the ordering misleading. The sibling fragments show the same pattern, and in some of them usages such as `Unit.a` and `LazyKt.J` become `Unit.INSTANCE` and `LazyKt.lazy`. Here I only need to swap the imports. I move both Kotlin imports into their own group after `java.util.LinkedHashMap`. I keep the other `com.ixvonix.lib` imports, such as `Function1` and `Lambda`, as they are.

I still need to check this file's body for any `Unit.a` returns that have to become `Unit.INSTANCE` once the import points at `kotlin.Unit`. Otherwise it won't compile. If the file has such returns, a compile of the module is the real test, and the lambdas returning `Unit` should still behave the same.